Turning off the screenshot-protection preference has no visible effect: screens that already block screenshots keep blocking them. Changing the preference should reach every screen the next time it comes to the front. Separately, the notification settings open the message channel's sound and importance, but that channel may not exist yet, for example before any message has arrived. It should be available from app start on devices that use channels.

Right now `MessengerUtils.applyScreenshotProtection` only ever sets FLAG_SECURE on a window. Its own comment says the flag is never cleared, so switching the preference off leaves protected windows protected. `MyApp` already registers itself for activity lifecycle callbacks, but `onActivityResumed` is empty. I'll add an else branch that clears FLAG_SECURE, and call `applyScreenshotProtection(activity.window)` from `onActivityResumed`. Doing it there covers every activity in one place instead of adding a call to each screen. It also covers the user coming back from the settings screen to a screen that was already open, because resume runs again. Whatever per-screen calls already exist probably become redundant, but they do no harm, and I still need to look them over.

For notifications, I'll create the "Messages_Notifications_ID" channel in `MyApp.onCreate` when `BuildUtils.usesNotificationChannels()` is true. It uses `R.string.messages` as its name and IMPORTANCE_HIGH. Calling `createNotificationChannel` again on a channel that already exists does not reset the user's chosen sound or importance, so running it at every start is fine. Whatever code currently posts message notifications should use the same ID; that still needs checking.

A Robolectric settings test should pin two things. First, FLAG_SECURE is set while the preference is on and gone after it is turned off and the activity resumes. Second, each settings entry opens its screen. That test needs the test keystore provider replaced in each sandbox rather than skipped when it is already present, and a longer wait for the biometric prompt.